In CartSuggestedOrderUseCase, the code that applies a suggested order to the cart copies cartRepository into several throwaway locals (clearingCart, itemsCart, locationCart) before each cart operation. This makes it look as if different carts are involved when there is only one. The redundant aliases should go so the method clearly reads as clear, replace items, then set location on the same repository, with no change in behaviour.

Right now each step copies cartRepository into its own CartManager local. clearingCart is used to build the CartUpdateAction with flags true, false, true. itemsCart is used for the CartItemsAction that carries the converted cartItems. locationCart is used for the TransactionRunner that wraps a CartLocationWriter built from suggestedOrder.getLocationId(). Every one of these is a plain alias of the same field. A reader could easily think three separate cart instances are involved, or that each step captures its own snapshot of the repository. Nothing in the method reassigns the field between steps, so the aliases add nothing.

I'll use cartRepository directly, both as the receiver of runAsCompletable and as the argument passed to each action. The null checks with "next is null", the chaining order, and the j.a assertion message all stay as they are. I'm not adding any shared local either, because the field already gives one name for the cart. Since nothing should behave differently, a test should confirm that running the use case still clears the cart, replaces the items, and then sets the location from the suggested order, in that order, on the one repository instance.